The dashboard fragment's log tag is built from DevicesFragment's class name, so anything it logs shows up under the devices screen's tag and is misattributed. The field holding the gateway ID text view is also named like the ID itself, while its neighbour holds the gateway name view and carries a "View" suffix. Wanted: the dashboard logs under its own class name, and the gateway ID view field follows the same naming as the other view fields. Behaviour on screen stays unchanged. This is part of a broader naming cleanup across the app.

Right now DashboardFragment sets TAG from DevicesFragment.class.getSimpleName(). That is probably a copy-paste slip. Any log line written with that tag looks as if it came from the devices screen, which misleads anyone filtering logcat. The fix is to use DashboardFragment's own class. A literal string would also work, but it would drift if the class were renamed, and the other fragments use the class-based pattern. I'm keeping that pattern.

The second issue is naming. The fragment holds mGatewayNameView but mGatewayId, even though both are TextViews bound in onCreateView. mGatewayId reads like a String holding the ID, and that sits awkwardly next to mBinder.getGatewayId() and the gatewayId parameter of updateGatewayId. Renaming it to mGatewayIdView makes the type obvious. The rename has to reach every use: the findViewById binding, the refresh block that runs when mBinder is non-null, updateGatewayId, and the Javadoc on updateGatewayId that warns the field is null before onCreateView. That null-before-inflation caveat stays true, only under the new name.

In the same sweep I'm renaming locals across other classes that wrongly carry the m prefix, such as view references in AccountFragment and DevicesFragment and the adapter local in CloudLogsDetailsActivity. The point is that m consistently means a field. Nothing here changes behaviour, so the main check is that the project compiles and no old identifier is left. A useful test is that the dashboard still shows the gateway name and ID once the service binds, and after updateGatewayId is called.